The home template adapter keeps its list private, so other code cannot read the templates it shows. It also builds its shimmer placeholder with the old call form that the shared helper no longer uses. Expose the list and move to the receiver-style shimmer call so the adapter builds again.

HomeViewTagTemplate takes an ArrayList<TemplateData> as a private constructor property. It loads each thumbnail through Glide with a placeholder from createShimmerDrawable(this), passing the view's context as an argument. The shared shimmer helper in com.syneno now seems to be used as an extension, with the receiver before the dot. Other callers, such as HomeViewTagAdapter, are switching to this.createShimmerDrawable(), and other files import it directly. So this adapter has to follow or it won't compile.

The sibling HomeViewTagAdapter is also dropping private on its items. Caller code probably wants to look at the current list, so I'll make list a public val here too, not add a getter. The reference stays read-only, but the contents can still be changed from outside. Anyone who changes them still has to notify the adapter. A test should check that the thumbnail URL is still the setting 5 base, then "TEMPLATE/", then the thumbnail, and that the shimmer placeholder still shows.